The connectivity screen can only get its view model through Hilt's generated base class. The module now builds its view models through one shared factory that holds a single device manager, and this screen is left out of that. The screen should be an ordinary fragment whose view model comes from that shared factory, so it works with the same device manager as the rest of the module. For the user, nothing should change: tapping the error banner still asks about restarting, and the network settings and embedded modem rows still open their screens.

Today ConnectivityFragment extends Hilt_ConnectivityFragment and gets ConnectivityViewModel from a plain viewModels call, which relies on Hilt to inject its use case. The module now has EVChargerViewModelFactory, an object that builds ConnectivityViewModel, GenericBannerSharedViewModel and ClusterListViewModel around one MasterDeviceManager. A Hilt-built view model would probably get its own device manager rather than that shared one. So I make the fragment extend androidx Fragment and pass EVChargerViewModelFactory to viewModels. The @AndroidEntryPoint annotation and its import stay; whether they are still needed is worth checking.

The three click handlers are currently lambdas inside setListener that use the fragment implicitly. I move them into companion functions, onFirstClick, onSecondClick and onThirdClick. Each takes the fragment and the clicked view explicitly and calls showRestartPopup or findNavController on that fragment. setListener then attaches a ConnectivityClickListener built with the fragment and an index: 0 for errorBanner, 1 for networkSettings, 2 for embeddedModem. That listener class still has to be written so it maps each index to the right handler. The handlers are @JvmStatic so the listener can call them as plain static methods. The navigation actions to NetworkSettingsFragment and EmbeddedModemFragment stay as they are.

There are loose ends. viewModelGenericBanner still uses activityViewModels without a factory. The showRestartPopup helper also fetches GenericBannerSharedViewModel through ViewModelProvider(requireActivity()) with no factory. GenericBannerSharedViewModel takes a MasterDeviceManager, so both paths probably depend on the hosting activity supplying EVChargerViewModelFactory as its default factory. That needs a look, or the banner model may fail to build. The index mapping is a new place to get wrong, since a swapped number would send a tap to the wrong screen.

A test should check that the fragment's view model comes from the shared factory and uses its device manager. It should check that tapping the error banner shows the restart dialog. It should check that tapping network settings and embedded modem each navigates to its own destination, which pins the 0, 1 and 2 mapping. Finally, it should check that the banner view model still resolves from the activity.